The Robolectric test host today can only take the app as far as the home sync. It cannot support tests of the other screens: the picture grid, the child list, the picture slide, the account screens, posting threads, replies and comments. Those tests need three things. They need to feed the service a result for any request type in a few words. They need to read what a screen told the user through a toast. And they need to start the app in the order Android would, so the service exists before the activity's fragments ask it for anything.

Right now launch() builds the service and calls create() and startCommand(0, 1) in a row, and only then brings the MainActivity through start, postCreate, resume and visible. That does not quite match Android. The fragments should find an already-created service when they ask it for things. The worker that startCommand sets going should begin only after the activity is up. So I split the steps. The service is created first, then the activity is brought up, then startCommand runs, and then the wait for the home fragment's view to show something stays the same. I'm updating the Javadoc to describe this ordering.

The result helper currently takes a ready-made ContentValues. Every new screen test would have to build one by hand just to say "http_fail_suc is false" or "type is 2". I'm changing it to take alternating keys and values as varargs and put each value in as String.valueOf. That is probably how the request thread stores results, so booleans and ints from tests arrive as strings the way ActionFactory expects. A call with no pairs, such as result(23), gives an empty ContentValues, which the post and reply tests need. The pairs must be even in count. A stray key would throw, which is acceptable in test code.

For toasts I'm adding toast(), which returns ShadowToast's latest text through String.valueOf. When no toast has been shown, the result is "null", not a null. That way waitFor lambdas comparing with equals never throw. Tests should then pin down that failures close each screen with getdata_fail, and that posts and replies report success or refusal.